The order-submit screens for seckill buys, new group buys, buy-now and self-pickup orders all read the first item of the order through long chains of casts, such as casting each order entry to OrderInfoCommit.Info and, in the buy-now screen, each goods entry to GoodsInfoCommit. This is noisy and fragile: the compiler cannot check what these lists hold, and every new call site must repeat the casts. The order model should state what its lists contain, so these screens can read activityId, buyNum, skuCode, goodsId and remark directly, with the same request parameters as today.

In this seckill activity, both the submit method and the price-lookup method read the first order entry and its first goods entry to fill activityId, buyNum and indexCode. The submit method also fills remark. Every one of these reads casts orderInfo.getOrderInfo().get(0) to OrderInfoCommit.Info before calling getGoodsList() or getRemark(). The casts exist because the list accessors on the order model probably return raw or loosely typed lists. Without them, the getters would not resolve at all.

The fix belongs in the model, not at the call sites. If getOrderInfo() returns a list typed to OrderInfoCommit.Info, and that class's getGoodsList() returns a list typed to GoodsInfoCommit, then each chain here reads straight through with no casts. I considered a small helper on the activity that returns the first goods entry. That would hide the casts but keep the model untyped, and the new group buy, buy-now and self-pickup screens would each need a copy of it. Typing the model fixes every caller at once and lets the compiler catch a wrong element type.

Behaviour should not change. The same keys get the same values, AppUtils.urlEncode still wraps indexCode and remark here, and the address-empty check still runs before receiveId is read. The compiler still inserts a checked cast when reading a generic list, so a wrongly typed element would still fail at the read, just no longer at an explicit cast. One case needs a look. If these lists are ever filled by Gson from JSON, then typing the fields changes what Gson builds: it would produce Info and GoodsInfoCommit objects instead of generic maps. I should check whether any such path exists. The get(0) calls assume a non-empty order and goods list, as they do now. I am not adding guards in this change.

Beyond the model, the sibling screens that extend CommitOrderActivity need the same cleanup: CommitNewGroupBuyActivity, CommitBuyNowActivity with its double cast, and CommitOrderSelfActivity on orderInfo3. Once the lists are typed, the casts there are simply redundant. Any place that adds elements to these lists also has to compile against the typed signatures. I still need to check the code that builds OrderInfoCommit and passes it between screens.

A test should build an OrderInfoCommit with one Info holding one GoodsInfoCommit, with known activityId, buyNum, skuCode and remark. It should then check that the submit and price request maps for the seckill screen hold the same activityId, buyNum, indexCode and remark values as before, with indexCode and remark url-encoded. A matching check for the buy-now screen's goodsId and goodsSpec would cover the double-cast path.